The service-monitor code works with service status and mode values as bare integers: 2 for normal, 4 for critical, 1 for discover, and so on. This is spread across the raw port test and the other service classes. The numbers are hard to read and easy to get wrong. Each one should be a named value that makes clear what it means, and no behaviour should change.

The port test in NvRawPortTest starts rc at 4 and treats that as failure. When a UDP or TCP socket opens, it sets rc to 2. If an exception is thrown, it sets rc back to 4. The success check then compares rc against 2. The comments such as "// FAIL" and "// pass" and the debug messages are the only clue to what these numbers mean. NvService and Servmon implement IServmonConstants, and the sibling classes are getting the same cleanup, so I'll use the shared status names from there. Critical is SERVICE_STATUS_CRITICAL and normal is SERVICE_STATUS_NORMAL. That keeps every class using one vocabulary, rather than each file declaring its own private constants.

The change has to stay purely cosmetic. I still need to confirm in the interface that SERVICE_STATUS_CRITICAL is 4 and SERVICE_STATUS_NORMAL is 2, since the base class maps and compares against those exact codes. The comment about rc staying critical when no port opens, or when there is no primary address, remains true. A test should check that a port that opens still reports normal and that a port that refuses still reports critical.